This callable still refers to the database, query and helper types through unclear short names and through androidx Room types, while the neighbouring data-access classes are moving to readable project types: a Room database type, a simple SQL query type, a cached loader and a string-resources helper with a named query method. The mismatch makes the code hard to follow and risks casts that no longer line up. It should use the same named types as the rest of the data layer, with unchanged behaviour.

Today the file imports androidx.room.RoomDatabase and RoomSQLiteQuery, plus l.x_2 and o5.h_2. Kind 0 casts its argument to RoomSQLiteQuery, runs it through h_2.N2 with false for the last flag, and returns the first column of the first row, or 0 when there are no rows. finalize releases the same argument for kind 0. The transaction path casts loader.taskAdapter to x_2 and calls f with the TaskEntity inside beginTransaction/setTransactionSuccessful/endTransaction. The related loaders and query tasks are switching to room.RoomDatabase, sql.SimpleSqlQuery, loaders.CachedLoader and resources.StringResources, where N2 is called query. This file has to switch with them. Otherwise its casts would name different types from the objects the other classes now build and pass in, and would probably fail at runtime with ClassCastException.

I am only swapping imports, casts and the call name. The query argument stays false, f keeps its name, and the transaction bracket and the DeferredLoader cast stay as they are. Every cast site has to move together: the finalize release, the query read and the taskAdapter cast. A leftover androidx or x_2 cast would compile but break at runtime. Other files that build or pass these objects still need a look. A test should check that kind 0 returns the first column's value, that it returns 0 for an empty result, that the transactional insert still commits, and that finalize still releases the query.